The splice order preview only shows something for picture clips. Video clips get no frame, because their cover file is a video that can't be decoded as an image. The preview should show a frame for every clip, including the first frame of each video, so users can see the full sequence they are ordering.

Today MediaClip.getFrameBitmap just runs BitmapFactory.decodeFile on the cover path. For a video clip that path is probably the video file itself, so decoding fails and returns null. The splice order panel's frameView then probably has nothing to show for that clip. I'll make getFrameBitmap check whether the media type is MEDIA_VIDEO_TYPE and, if so, pull the frame at time 0 through MediaMetadataRetriever. Pictures keep using BitmapFactory. I'd rather fix this in the clip than in the panel, so that any caller asking a clip for its frame gets the same answer. The retriever can throw RuntimeException on a bad source; in that case I return null, matching what happens when there is no cover. I release the retriever in a finally block and swallow any error from release.

For the test, I open the editor with one video and one png, then open the order panel. Invalid image data must be disallowed in ShadowBitmapFactory so the video can't be "decoded" by accident. The video gets a 2000 ms duration and a frame at 0 registered in ShadowMediaMetadataRetriever. The test then asserts that frameView is visible and that its internal frames list holds 2 entries. Whether frameView skips clips whose bitmap is null still needs a look.